The staff commands do not work. An admin typing /warpto with a player and warp name, or /listwarps with a player, gets warp-subcommand handling instead: the player name is taken as their own warp name. Admins need to teleport to and list any player's warps, including offline players. Non-admins should get the unknown-command reply.

Right now onCommand never checks which command was typed. It checks whether args[0] is one of the warp subcommands, and if it is not, it calls warp(player, args[0], tag). So "/warpto Bob base" is read as a warp to a warp named "Bob". The admin check and the warpto logic further down (online lookup, then the offline path that lowercases the name to match the config key) are only reached when args[0] is a subcommand word, which is never the intended case. I'll branch on cmd.getName(): the existing subcommand handling goes under "warp", and warpto and listwarps each get their own branch with the permission check first. Matching the real command is more reliable than trying to guess intent from the arguments.

The test should pin down several things. Warping to an online player's warp must work, and so must warping to it after that player quits. A missing warp name should give "has not set a warp under the name". A call with too few arguments should give the usage strings. /listwarps should show the lowercase header "bob's Warps (1/3)" with the warp listed and no "Error occured". A non-admin should get only the unknown-command line. The listwarps path for another player probably needs a look too, so that it reads that player's own warps and limit.